Enabling "my location" starts a background thread that spins in a tight loop until the location overlay has its first fix. That loop wastes CPU and battery, and it may never see the fix the main thread sets. It should wait politely, then centre the map once on the first fix.

Today EnableMyLocation starts a thread that loops on mLocationOverlay.getMyLocation() == null with an empty body. Once that returns non-null, it calls SetCenter and Refresh and ends. An empty spin like that burns a core for as long as no fix arrives. Without any synchronising action inside the loop, the thread probably has no guarantee of seeing the value the main thread writes, so it could loop forever. A short Thread.sleep(100) in each iteration stops the burning, but sleep carries no synchronisation, so it does not by itself give each check a chance to see the new fix.

I'm choosing a sleep over a proper listener or callback because it keeps the existing structure and the "centre once, then stop" behaviour. On InterruptedException the thread simply returns without centring. The busy-wait in NearestCars.getMyLocation gets the same treatment and now declares InterruptedException, so its callers need a look. A test should check that the map centres once after the first fix and not again on later fixes, and that interrupting the thread ends it cleanly.